The home screen's workspace tab (titled 工作台) is empty. It shows a title and nothing else, so dealers have no way to reach the workspace screens from it. Those screens are reservation clues, promotion clues, broker recommendations, account management, and applying for a show car. Each should have an entry on the tab, and tapping an entry should open its screen. The show-car application should begin with brand selection. Account management belongs only to a store's leader, so salesmen must not see that entry. Today the tab is a dead end.

Right now WorkSpaceFragment is a placeholder. It extends MVPTitleBarFragment with the generic BaseView and BasePresenterImpl, sets the title "工作台" in initViews, and does nothing more. No entries are wired, so the tab cannot lead anywhere. Meanwhile the screens it should reach exist: ReservationCluesActivity, PromotionActivity, BrokerRecomActivity and AccountManagerActivity. The show-car flow opens SelectCarBrandActivity through Navigator with navType 4.

I'll give the tab its own contract and presenter, WorkSpaceContract.View and WorkSpacePresenter, instead of the generic base pair. The show-car step becomes navToApplyShowCar on the view, which gives the presenter room to own that decision later. In initViews I'll loop over every child of the llWorkEntries layout and point each one's click listener at the fragment. I prefer that to wiring each id by hand, because then adding an entry to the layout needs no extra listener code. onClick then maps each id to its screen through Navigator.ActivityNavigator.startActivity. The show-car entry goes through navigateByType with 4. Any other id falls through to super.onClick, so the title bar's own clicks keep working. If the fragment is detached, activity is null and the click does nothing.

The account entry depends on the user. I'll check UserInfoManager.userInfo()?.isLeader in onResume rather than initViews. That handles the profile arriving after the views are built, and it also handles a different user signing in. When userInfo is null I treat the user as not a leader and hide the entry. For this to work, the layout needs llWorkEntries to hold tvReservationClues, tvPromotionClues, tvBrokerClues, tvAccountManager and tvApplyShowCar, and that layout still needs a look.

The test should sign in, open MainActivity on the work tab, and wait until the profile is loaded. Then it taps each entry and checks which activity starts. For the show-car entry it should check SelectCarBrandActivity with the navType extra equal to 4. A second case signs in as a salesman and asserts that tvAccountManager is GONE while tvBrokerClues stays VISIBLE.